The database helper has two problems. Closing it leaves the separate read-only handle from openDatabase open, so that handle leaks. Upgrading also leaves the gold EX worldwide table in place, because it is never dropped with the other worldwide tables. Both should be fixed so resources are released and upgrades start from a clean schema.

The helper keeps its own `database` field, which openDatabase fills with a read-only handle. It does not override close(), so SQLiteOpenHelper's close() shuts only the handles the helper manages itself and leaves `database` open. I'll override close() as synchronized to match the base method. It closes `database` when it is non-null and then calls super.close(). The null check covers the case where openDatabase was never called. I should probably also check whether the field needs clearing or whether reopening after close matters.

The drop list in the upgrade path has gold and platinum worldwide, plus platinum EX worldwide, but it has no gold EX worldwide. Onupgrade runs the drops and then the creates. If the create uses IF NOT EXISTS, a stale table survives; if it doesn't, the create fails. So I'll add "DROP TABLE IF EXISTS table_xml_gold_ex_worldwide;" next to the platinum EX entry. Tests should confirm that after close() the read-only handle reports itself closed, and that an upgrade ends with gold EX worldwide recreated with the current schema.